Unbinding the card balance fragment leaves its bound views in place. The fifteen fields, from the card widget to the balance layout, keep pointing at views after teardown. Unbinding should clear them, and a second unbind should fail the way ButterKnife's own unbinders do.

CardBalanceUnbinder in CardBalanceFragment$$ViewBinder only stores the target in its constructor. It has no unbind() of its own, so unbinding does not null cardWidget, noCardsView, cardSettings, cardIcon, cardImage, cardBalance, cardNumber, expDate and the other bound fields. The fragment keeps holding views from a layout that is already gone. I'll override unbind() here so it clears every field bind() assigns, then drops the target. If the target is already null, it throws an IllegalStateException with "Bindings already cleared." I'm matching the StorageSelectorActivity binder rather than the NewsListFragment one, whose unbind() is empty. An empty body would hide a double unbind and leave the fields set.

The field list has to match bind() exactly, so I still need to check that bind() in this binder assigns every one of them. A test should bind a fragment, call unbind, and assert that each field is null. Then it should call unbind again and expect the IllegalStateException.